Every screen that pairs a MagicIndicator with a ViewPager links them through an unclear call, net.lucode.hackware.magicindicator.e_2.a(indicator, viewPager). It says nothing about what it does, and the same simple name e_2 also belongs to other classes in the library. These screens should bind through a clearly named entry point, so the code reads plainly and behaves the same.

In PlateActivity the indicator gets its navigator, and then the fully qualified e_2.a(indicator, viewPager) wires it to the pager. The same call is repeated in QQEmoJiFragment, AchievementActivity, MineActivity, MineFragment, IndexBottomSheetView and CircleFragment. The class name tells a reader nothing. AchievementActivity already imports a different e_2 from g.d.e, which is probably why most callers write the full package name. QQEmoJiFragment instead imports e_2 directly. I want a single helper named ViewPagerHelper with a bind method, so every caller reads the same way and name clashes stop mattering.

I'm keeping the call in the same place, after indicator.a(navigator). In PlateActivity that is before the adapter is set, and the offscreen limit stays as it is. Every call site has to move together. The old entry point needs a look to decide whether it stays or goes. A test should check that swiping the pager moves the indicator, and that tapping a title still switches the page.